In ActivityLauncher, the public methods startActivity and launchIntent name their callback parameter resultCallback2. The name just repeats its type, ResultCallback2, and reads awkwardly in IDE hints and generated docs. It should be a plain, descriptive name. Behaviour must not change.

Right now startActivity(Class<?>, ResultCallback2) wraps the target in an Intent built from activity and passes it to launchIntent. launchIntent then posts startOnFragment(intent, callback) to the UI thread through activity.runOnUiThread. Both methods call the callback parameter resultCallback2. That suffix comes from the type name and tells a caller nothing, so I'm renaming the parameter to resultCallback in both methods. I'm not renaming or overloading the type, because that would touch callers and is more than this cleanup needs.

A parameter name is not part of a Java method signature, so callers don't need to change. Inside each method the new name replaces every use, including the one captured in the lambda, and nothing else in the file reads these locals. It's probably worth a quick check for Javadoc @param tags that mention the old name. No new test is needed, since existing tests of startActivity and launchIntent should pass unchanged.